In the test base class, `tapRow` repeats the same measure-and-layout block twice: once before scrolling to the row and once after. Any change to the forced dimensions has to be made in both places, and they can easily drift apart. The duplication should go, while tapping a row keeps behaving exactly as it does now.

Right now `tapRow` finds the `RecyclerView` by id on the current screen. It measures the list at an exact width of 1080 and an AT_MOST height of 4000, then lays it out at its measured size. It scrolls to the requested position and repeats that identical measure-and-layout block, so the view holder for the position exists when it clicks the item and calls `Host.settle()`. The two blocks match line for line. That is plain duplication, and if someone adjusts the width or height cap in one copy only, the list gets laid out inconsistently before and after the scroll.

I'll move the block into a private static helper that takes a plain `View`. It only uses `measure`, `layout` and the measured sizes, so it doesn't need to be tied to `RecyclerView`. The numbers and the order of calls stay exactly as they are, so behaviour doesn't change. Keeping the helper private avoids widening the API subclasses see. No other code needs to change. Existing tests that tap rows, including positions far enough down that they need the scroll, should still pass as they are.